The phone player screen needs fixing in two places. Its views are declared for binding without naming which layout view each one maps to, so binding cannot work as written. The quality chooser is the hardest case, because its field name does not match its layout id. Separately, when the channel list update fails, the error is only printed to the log, so the user gets no message at all. The update check also leaves its HTTP connection open after reading the modification date.

Right now the fragment's fields carry a bare @BindView with no view id. Several ImageButtons also share one annotated declaration. The binder needs an explicit id on every field, so I am splitting those shared declarations into one field per view, each with its own R.id. For most fields the id matches the name. qualityChooser is the exception: it has to point at llQualityChooser, and nothing could infer that from the name. I prefer explicit ids to renaming the fields because renaming would ripple through the rest of the fragment.

The update runs on a background thread. Its catch block only calls printStackTrace and then falls through to dismissing updateDialog, so the dialog closes as if the update had worked. I want the user told. Because this code is off the UI thread, I post the call to showUpdateError through the existing handler rather than calling it directly. I still need to check that showUpdateError exists and shows something sensible. In the last-modified check, the connection is used only to read the Last-Modified header, so I disconnect right after reading it and before the comparison with prefs' lastUpdateTime.

Tests should check that every bound view is non-null after the fragment's views are bound, including qualityChooser. They should also check that a failing update leads to the error being shown on the main thread.